The coordinate-parameter screen's test presses the "more" menu with a bare performClick on an activity that is only set up, never made visible. That bypasses how a real user reaches the popup. The test should open the menu the way a user would, on a visible screen, and still verify that a saved datum shift is kept and applied.

Today savedDatumShiftIsKeptAndApplied builds CoordinateParameterActivity with setup() only and calls performClick on findMenuView(""). It then reads the latest popup window from the shadow application and clicks its first list item. A bare performClick on a view of a screen that is not visible does not prove a user could reach that menu. The popup may also behave differently when it has no attached window to anchor to. The other screen tests are moving to a shared helper, XhLoginActivityTest.tap, which takes the view and a label such as "更多". I will use the same helper here, probably because it checks the view the way a user would see it before clicking. I will also add visible() to the activity build so the view is attached and shown.

The rest of the test stays as it is: finding the ListView in the popup, performing the item click at position 0, and idling. Picking a local helper would split the behaviour between test files, so I will reuse the shared one and call it with the same "更多" label the other menu taps use. The test should still pin down that the datum shift saved before the screen opens is kept and applied after the menu entry runs. If tap rejects the menu view, that failure points to a real reachability problem on the screen.